In HomeFragment's setupViewPager, the hosting activity is held in a local named just `t`. This makes the method hard to read, because the pager colour callback receives an argument whose meaning is unclear. The local should have a descriptive name, and behaviour should stay exactly as it is.

Right now setupViewPager captures the fragment's activity into a local `t` and returns early when there is none. Later it passes `t` into PagerColorCallback along with the fragment itself. The one-letter name says nothing, so anyone reading the callback registration has to scroll back to find out what `t` is. I'll rename it to `activity`. It shadows the fragment's own `activity` property, but it holds the same value and is non-null after the elvis guard. Using it is therefore clearer than `requireActivity()` or re-reading the property, and it also keeps the smart-cast non-null type.

The early return and the `isViewPagerSetUp` guard stay as they are. The only other use is the PagerColorCallback argument, which needs updating to the new name. Nothing observable changes, so no new test is needed. Existing coverage of the pager setup should pass unchanged.